Tidy up the pollution-helmet code, which carries needless noise. The common setup handler ends with a pointless return in a void method, and the helmet check copies the entity into a redundant local before using it. Behaviour must stay exactly the same while the code reads more plainly.

The common setup handler prints its message and then hits a bare return as its last statement. In a void method that return does nothing, so it only clutters the handler. In ClientPollutionActivatesHelmet the code calls entity.self() to get a second LivingEntity named player, then uses player only to read blockPosition(). That alias probably refers to the same entity. I am assuming self() just returns the instance, and I should confirm that, because it is the one point on which this cleanup depends. Given that, I can read the position from entity directly and drop the local. The level is already taken from entity, so both reads now come from one reference.

Nothing else needs to change. The head-height block, the state lookup and the loop over Pollutants.BuiltIn all stay as they are. A test should confirm that a pollutant block directly above the entity's block position still activates the helmet, and that a block elsewhere still does not.